On the privacy page, the choice about data processing for analytics has no effect on tracking. Whether the user agrees or refuses, saving the page starts AppsFlyer, Facebook and Firebase. Users who refuse should not be tracked, and the stored consent should match what actually runs.

The wanted outcome is simple. Agreeing starts these services. Refusing stops them or keeps them off. The ads and data choices are still saved, and the page still moves on to the main screen. The tests should prove both outcomes rather than only that Facebook came up.

In PagePrivacy's save path, the "privacyConsensoRaccolto" flag is written first. Then startandstopAppsFlyer, startandstopFacebook and startandstopFirebase are each called with a hard-coded 0, and only after that are privacyConsensoAds and privacyConsensoDati stored. The data spinner's value, indiceTrattDati, is already in hand at that point, but the tracking calls ignore it. Since 0 means "start", every save starts all three services, even when the user picks refuse. The fix is to pass indiceTrattDati to the three calls, so that 0 starts them and any other value stops them. The comment above the calls needs updating to say this.

The existing test in ServiziTest checks tracking only with FacebookSdk.isFullyInitialized() after a save with the data spinner left at its default. That check hides the bug, and it can't be reused for the refuse case. Once the SDK is initialised in the test process, that global flag probably never goes back to false. So I'll check the app's own state instead: the fbskIsStarted field on app.fBook and the fireIsStarted field on app.gFire, read with ReflectionHelpers. Those fields reflect what our start/stop wrappers decided, which is exactly what the choice should control. I'm not asserting anything for AppsFlyer. Whether its wrapper exposes a comparable flag still needs a look.

To cover both branches without duplicating setup, I'll pull the page interaction into a helper, salvaPrivacy(sceltaDati). It builds PagePrivacy and idles the looper. It clicks bttnAccettazione, sets comboTrattDatiAds to 1 and comboTrattDatiAnalisi to the given choice, idles again, clicks bttnTrattDatiSalva, and returns the page. The FacebookSdk import goes away, and assertFalse comes in.

Order matters. I run refuse first and agree second in the same test. If agree came first, the started services would probably still be up when refuse runs, and a "false" result would depend on stop logic undoing a real start rather than on the choice itself. After refusing, the test checks four things: both flags are false, privacyConsensoDati reads back 1 (queried with default 0 so the stored value is what's measured), and the next started activity is MainActivity. After agreeing, it checks that both flags are true and that the default notification channel exists. That channel is probably created as part of starting Firebase, so I only assert it on the agree path. It also checks that privacyConsensoAds is 1 and privacyConsensoDati reads back 0, queried with default 1.

The test should pin down that the stored data choice and the running state of the trackers agree in both directions. It should also confirm that saving still navigates to MainActivity no matter which choice is made.